Robolectric tests that launch MainActivity (DeviceTabTest, HomeTabTest, MainActivityTest, AppStartTest and others) never tear the activity down when the test ends. The screen and whatever it started stay alive into the next test, which can leak state across tests and make results depend on test order. Every test should leave no main screen running once it finishes.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, or only the activity from get(). Nothing ever moves it through pause, stop and destroy. Whatever the main screen starts, probably timers, pollers or listeners tied to the server store, keeps running after the test, and the next test in the same JVM can see it. Adding a destroy call at the end of each test would be easy to forget and would be skipped when an assertion fails first.

So I'll give the tests one helper that starts an activity and records its controller, plus a JUnit rule that destroys everything recorded once the test ends, pass or fail. MainScreens.start(MainActivity.class, intent) takes a null intent for the plain case and keeps returning an ActivityController, so callers that use .get() or keep the controller barely change. Each test class that touches main screens, even indirectly, declares a MainScreens.Close rule next to ServerRule. Rule order matters: the activity should close before the server goes away. How JUnit orders two field rules still needs a look. A test should pin down that a started activity is destroyed once its test finishes.